The rounded-corner image transformation refers to Glide's bitmap pool through an unclear short type name and a one-letter method, so it reads poorly and does not line up with the Glide API the rest of the app uses. It should use Glide's real bitmap-pool type and method names, with identical behaviour.

Right now RoundedCornerTransformation overrides transform and passes the pool into a static roundCorners helper. Both methods type the pool as c.b.a.u.i.n.c_2, and the helper gets its output bitmap by calling pool.a with the source width, height and ARGB_8888. The meaning of that type and that method is unclear at a glance, and it does not match the Glide names the rest of the project is moving to. Judging from how the pool is used, it is Glide's BitmapPool and the call is its get. So I'm changing both signatures to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and the call to pool.get.

Nothing else in the logic changes. A null source still returns null, and a null result from the pool still falls back to Bitmap.createBitmap. I'm not swapping to a different pool call, because the existing null check already covers a pool that comes back empty. SimpleRoundedCornerTransformation needs the same treatment so the two classes stay in step. The transform override has to match what BitmapTransformation declares, so I still need to check its signature to be sure the override compiles. A test should confirm that a null source returns null and that the rounded bitmap matches the source's width and height.